AppsFlyerHelper, which logs the once-per-install AppsFlyer events (sign-up, day-2 retention, Android 6+), is hard to read and maintain. It schedules its background and delayed work through a Bolts task class and methods whose names are unclear, and its @RestrictTo annotation has no scope. The rest of the statistics code is moving to the standard, readable Bolts Task API. This helper should match it so the code builds and reads the same way everywhere, with no change to when events fire or when the busy flags are released.

Today the helper schedules its work through `f_2`. In the retention path it calls `f_2.b(new ContextCallable(...))` and checks `.g()` for non-null to decide whether to clear `retentionBusy`. In the Android 6 path it uses `f_2.e(2000L).d(new UserIdBinder(...), f_2.g, null).g()`. `trackAndroid6` also takes an `f_2` parameter. These single-letter names say nothing about what they do. The other statistics files already map the same calls to `Task.callInBackground`, `getError`, `Task.delay`, `continueWith` and `Task.UI_THREAD_EXECUTOR`, so I'm applying that same mapping here. An ad-hoc wrapper would only add a second vocabulary.

The behaviour has to stay exactly as it is. The error check runs right after the task is scheduled. A non-null error, such as an executor failure, releases the busy flag immediately. Otherwise the flag stays set until the job clears it. The `isDone` short-circuit must still come before the delayed job, so that a stored flag never queues anything. The 2000 ms delay and the UI-thread executor for `UserIdBinder` stay the same. `trackAndroid6` switches its parameter type to `Task`. `UserIdBinder`, which probably calls it, still needs a look so the continuation type lines up. I'm also giving `@RestrictTo` the `LIBRARY` scope, as the sibling classes do. The day-2 log line moves to `LogUtils.logErrorTagged`. I need to confirm that method exists in `LogUtils` with a matching (tag, message) signature.

The main check is that the build succeeds against the `Task` API. A test should pin down three things. When the done flag is already stored, `android6Busy` is released and no job runs. When scheduling succeeds, `retentionBusy` stays set until the callable finishes. The Android 6 continuation runs on the UI executor after the delay.